The generated-style binding classes, including the web view fragment binding, override lifecycle methods with single-letter names like e, j, k, o and q. Nobody can tell what they do without tracing them. I want them readable under their conventional data-binding names, with unchanged behavior.

Today WebViewFragmentBinding starts with dirtyFlags at -1, tags its views, and calls k() from the constructor. k() sets the flag to 0x1 and calls q(). e() clears the flags, j() reports whether any are set, and o() always returns false because nothing observable is registered. In practice these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'll use those names. The javadoc on dirtyFlags mentions k(), so it has to follow the rename too.

These are overrides, so renaming one subclass alone would break compilation or silently stop overriding. The abstract base declarations, probably in WebViewBinding and its shared parent, need the same names. Every sibling binding (QuestionBinding, TitleBinding, OverAgeDependentsBinding, SchoolQuestionBinding and the rest) moves together, and any callers of the old names still need a look. I'm keeping bodies and flag values exactly as they are. A test should show that a freshly constructed binding reports pending bindings until executeBindings runs, then reports none.